The fusion status icon draws its Wi-Fi arcs and mobile signal bars at full strength all the time, so it never shows how good the connection actually is. Only the battery part reflects real device state. The icon should show the real Wi-Fi and mobile signal levels: parts above the current level appear faint, and everything stays full while a level is not known. The icon should update by itself when the signal changes. This matters because in SystemUI the icon replaces the native indicators, so a fixed picture is misleading.

Right now `FusionIconView` reads only the sticky battery broadcast in `onAttachedToWindow`. `drawWifi` loops over three arcs and `drawSignal` over four bars, and both paint every part with the same `stroke` or `fill` paint. Nothing in the view knows about connectivity, so the picture is always full signal. The telephony and connectivity callbacks already exist in the package, and their state is now gathered in one static `NetworkSignalMonitor` that keeps weak references to views and invalidates them on change. So the view only needs to register itself and read levels while drawing.

I register with `NetworkSignalMonitor.addView(this)` on attach. I don't start listeners inside the view: the icon can exist both in SystemUI and in the app preview, and separate per-view callbacks would duplicate the work the monitor already does. For the faint state I change the alpha of the existing paints to a third of the tint alpha rather than adding a second paint. After each loop I set the alpha back to the tint alpha. That matters because the Wi-Fi dot is drawn with `fill` right after the arcs, and later parts and later frames reuse these paints.

The mapping needs care. For Wi-Fi the level is `wifiLevel()` only when `wifiConnected()`, otherwise -1. Arc i (1 to 3) is lit when the level is negative or i is at most min(3, level). Level 0 therefore dims all three arcs, and levels 3 and 4 both light all three. For mobile, bar i (0 to 3) is lit when the level is negative or i is below the level. Level 0 dims all bars and level 4 lights all four. A negative level means unknown and draws everything full, so the preview looks the same as before when no data exists. This includes Wi-Fi being disconnected, which falls back to -1. The class comment needs a line describing this.

A test should cover each level from -1 to 4 for both parts and check which arcs or bars get the faint alpha. It should check that the paints' alpha is restored to the tint alpha after drawing. It should also check that a change reported to the monitor leads to the attached view being invalidated. Whether the monitor drops views on detach, and on which thread it invalidates, still needs a look.